The live-class screens have no coverage beyond the Gensee room. Nothing checks that the live list loads from the server, that an upcoming live can be booked from its row, or that the "replays only" filter asks the server for replays. Nothing checks that the detail page shows the chosen live and books it once, or that booking a live that has already started is turned away. These flows touch the server and user state, so regressions would go unnoticed. The live suite should drive them against the stub server and check both the screen and the recorded booking.

The live suite only exercises the Gensee room and its chat, plus the dialog that finishes itself after a delay. ZhiboActivity hosts the live list and the live detail page. Callers start it as ZhiboActivity.start(context, KEY), where KEY is a short that picks the page. None of that is tested. I want the tests to build the activity the same way its callers do. So a small helper makes an Intent with a short "KEY" extra, sets the activity up through Robolectric and settles for 300 ms so the first server round trip finishes.

For the list page (KEY 1) I log a user in against the stub server and open the list. I expect four rows, and the first is the upcoming live titled "税法冲刺串讲". I check the rendered row, not only the adapter data. Its zb_flag_text should read the zb_book_now string. Clicking it should leave a "zhibo_book:501" mark on the stub user, flip the item to booked and set bookCount to 37. A freshly rendered row should then show zb_booked formatted with 37. Checking both the model and the re-rendered view catches the case where the server records the booking but the adapter never refreshes.

The replay filter matters because I want the server to do the filtering, not the client. Ticking zb_playback_checkbox should cause a new request. After settling, the list should hold exactly one item with status 4. If the client only hid rows locally, the count could still come out right. But the stub's data has to hold exactly one status-4 live for this to mean anything, so I need to check that.

For the detail page (KEY 3) the activity reads its subject from ZhiboManager.getInstance().currentCourse. I seed it with a bare ZhiboItem holding only id 501. That shows the page fetches the details itself: the zbTitle text must be the full title from the server. The bottom button should start as zb_bottom_0experience. One click should book, leaving the "zhibo_book:501" mark. The button should then show zb_bottom_yiyuyue, and the latest toast should be the server's "成功". That proves the message is passed on from the response.

The refusal case uses id 502 with status 1, a live in progress. The bottom button should read zb_bottom_playing, so there is nothing to click. To prove the server side refuses too, I run a BookTask directly with a null listener, type 10 and the id "502". After settling, the user must carry no "zhibo_book:502" mark. The null listener is an edge case. The task has to survive finishing with nobody to notify, and I should confirm it does before leaning on it.

Other pieces probably need work. The stub server needs live-list, detail and booking handlers. They record the booking as a mark on State.User, filter by status for replays and reject lives that have started. The expected strings and view ids must exist in the app's resources. Each test uses its own phone number so booking marks don't leak between users. currentCourse is a singleton, so the tests that depend on it set it explicitly rather than trusting what an earlier test left there. The new imports cover View, Button, ShadowToast, State, ZhiboManager and ZhiboItem.